Two problems in the same helper file. First, when copying a picked URI into the cache fails partway, the half-written temp file stays in the cache directory and piles up over time. It should be removed whenever the function returns null. Second, screen transition animations go the wrong way. Opening a note from the list, or opening the editor from a note, animates as backward, while going back animates as forward. These should be the other way round.

In `copyUriToTempFile`, the temp file is named from the prefix, a millisecond timestamp and the file name, then created under `context.cacheDir`. After that the input stream is copied into it. If anything throws after the file exists, the outer catch logs with Timber and returns null, but the file stays behind. `tempFile` is a local inside the try, so the catch block cannot reach it. I plan to declare a nullable `partialFile` before the try and assign it once the File is built. The catch can then call `partialFile?.delete()`. A failure before that point, such as a query error or a SecurityException path, leaves it null, so nothing is deleted. Using finally would be wrong because the success path returns the file. A test should force a copy failure, then check that null comes back and that no prefixed file is left in the cache.

`getNavigationDirection` lists NotesList to Recording as forward. The other two forward pairs are written reversed: NoteDetail to NotesList, and NoteEdit to NoteDetail. The comment says only three pairs are forward, so I swap each to NotesList to NoteDetail and NoteDetail to NoteEdit. Tests should cover all six directed pairs, including a null `to`, which falls through to backward.